When a session is saved before the onboarding flags exist, as happens right after someone registers, reopening the app does not go straight back in. The session refresh never finishes, so the user is stuck instead of landing on the Clock screen. A stored session should always be honoured, whether or not those flags have been written yet.

Both SessionRefreshJob and SessionStatusRefresh read the onboarded and ready flags from the DataStore with a non-null `as Boolean` cast. When a key has never been written, the value is null and the cast throws. The existing comments already say so. After the throw, `checked` is never set to true and `registerFcmToken` is skipped. A session stored before onboarding, such as a fresh registration, therefore never finishes loading. My fix is to cast to `Boolean?` so a missing flag stays null and the rest of the function still runs. I prefer this over defaulting to false because null keeps "not stored yet" distinct from "explicitly false". Whatever reads `onboarded` and `ready` downstream probably needs a check that it tolerates null.

To cover this in SignInTest, aStoredSessionGoesStraightIn should sign in, recreate the activity and confirm the Clock screen without any "Sign In" text. It should then remove SessionKeys.ONBOARDED and SessionKeys.READY from the DataStore, recreate again and assert the same result. That second pass pins down the registered-but-not-onboarded case.